On the good-essays screen the filter bar misbehaves in three ways. After choosing a word count or theme, scrolling to the end loads more rows from the unfiltered list, not the filtered results. An untouched grade does not mean the screen's level (不限), which the panel already highlights. After a pick or a clear, the next tap on a header may not open its panel. Filtered lists should page their own results, an untouched grade should mean the whole level, and the headers should respond on the first tap.

Right now `setData` fills `data`, and the load-more listener pages that list. `searchTjData` builds its own new `ArrayList<SearchArticleTj>` and sends it, and load more never sees it, so a filtered result is followed by unfiltered pages. The simplest fix is to make the filtered search use `data` and clear it first, rather than giving load more a second list to choose between. With one list there is no branching and no stale state. The load-more listener's comment then has to describe this behaviour. `page` is never reassigned here, so a filtered search still starts at "0". I still need to check how load more advances its page, so a filtered list and an unfiltered one both continue from the right offset.

`nj_tj` starts as an empty string. The panel shows 不限 as selected for grade, and the search code already expands 不限 to every grade of the current level. Starting `nj_tj` at "不限" makes an untouched grade match what the panel shows, without adding a special case for the empty string.

The header toggle tracks `now_show_btn`. `cleanTj` and the selection handler reset the conditions but leave that field set, so the next tap on the same header can count as a close. Clearing `now_show_btn` in `cleanTj`, and having the selection handler call `cleanTj` instead of `tjReset`, fixes both paths.

A test should cover this path. Pick 600字, get 3 tagged rows, and check that load more keeps 3. Reopen the word-count header on the first tap and pick another option. Then 10 rows plus load more should give 20 distinct titles.